The shared callable that runs key-and-index DAO queries (chapter lookups, download and upload status lists and counts, the surface cache layout version update) is typed against an interface and a connection type whose names, pr.k_2 and t9.a_2, say nothing about what they are. Anyone reading or calling it has to trace those names to learn that it is a one-argument function taking a database connection. It should instead be declared in terms of the standard Kotlin function type and the AndroidX SQLite connection, matching the sibling dispatcher classes, so callers and maintainers can read it directly.

Today MultiDaoKeyIndexQuery holds a caseIndex, a key and an index, and implements pr.k_2. Its single invoke method switches on caseIndex. Cases 0 through 15 forward to methods on the BookChapter, DownloadFile and UploadFile DAO implementations for the device and user databases. The default branch forwards to SurfaceCacheDao_Impl.updateLayoutVersionRow. Every branch passes the key, the index and the incoming argument cast to t9.a_2. Neither name says what it is. From the way the argument is handed to DAO query blocks, pr.k_2 is a one-argument function and t9.a_2 is the SQLite connection those blocks run against.

The problem is readability and consistency, not behaviour. Sibling dispatchers such as MultiDaoKeyOffsetQuery, StringTripleDaoTask and StringListDaoTask are being moved to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection in the same pass. This class has to follow. Otherwise it would be the one place still typed against the old names, and any code that now expects a Function1 taking a SQLiteConnection would not accept it without an adapter.

I am keeping the shape of the class as it is: one class, one switch on caseIndex, and a default branch that catches everything from 16 upward. Splitting it into one lambda per DAO method would be cleaner in the abstract, but it would touch every construction site across the DAO implementations for no gain here. The point is to name the types, not to restructure dispatch. So the fields, the case numbering, the target method for each case and the argument order stay the same. Only the implemented interface and the cast target change.

Edge cases. Function1 is used raw here, as with the siblings, so invoke still receives an Object and casts it. A caller that passes something other than a SQLiteConnection fails with a ClassCastException at the cast, as it presumably did with the old type. Unlike MultiDaoKeyOffsetQuery, whose default branch takes an OpenSubtitleViewModel.Factory, every branch in this class, including the default, wants a connection. So a single cast target is correct for all seventeen paths. I also need to confirm that the old connection type really is androidx.sqlite.SQLiteConnection and not a wrapper around it. If it is a wrapper, the DAO methods' parameter types would not line up and the calls would not compile.

Other code has to move with this. Each DAO method called here, such as queryChapterByIndex, listByUidNotStatus, countByStatus, execGetListByStatusFlow, selectNotByStatus, countUploadingByStatus and updateLayoutVersionRow, must declare its last parameter as SQLiteConnection. The places that build a MultiDaoKeyIndexQuery and pass it on probably hand it to a Room helper that expects a Function1 over a connection. Those sites still need a look to make sure no leftover reference to pr.k_2 or t9.a_2 remains. Any other dispatcher classes not yet converted should get the same treatment so nothing mixes the two sets of names.

For tests, I want a check that a MultiDaoKeyIndexQuery instance is a Function1. I also want, for a representative set of caseIndex values and for one value past 15, confirmation that invoke calls the expected DAO method with the same key, the same index and the same connection object it was given. The natural setup is a fake or in-memory SQLiteConnection so the branches run for real. A separate test should pin down that a non-connection argument raises a ClassCastException rather than being silently accepted.